The search contract's boolean flag is named and documented as "is load more", but the search code probably treats true as a fresh first-page search that replaces results. The contract should state clearly which value replaces the list and which appends the next page.

Right now every method in SearchContract (searchTag, searchUser, searchToy on the Presenter and the three display methods on the View) takes a boolean called isLoadMore. The doc comment only says the same flag travels from search to display. It never says which value does what. If the implementations use true for the first page, as I suspect, then the name says the opposite of what they do, and the next person to wire up a caller will pass the wrong value.

I'd rather rename the parameter to refresh and spell out in the interface comment that true means the first page, which replaces the list, and false means the next page, which is appended. Flipping the behaviour to match the old name would mean changing every caller and implementation, which is riskier. Java binds arguments by position, so implementations compile unchanged even if they keep their own parameter names.

I still need to check each presenter and view to confirm true really does replace and false appends. Any implementation that does the opposite now contradicts the contract and needs fixing. A test should pin both directions: a call with true leaves only the new results, and a call with false adds them after the existing ones.